In the date picker calendar, the days a user picks and the days between them are not shown clearly. The picker sets selection and range state on each day cell, but users cannot see their chosen range at a glance. Picked start and end days should stand out in the app's main colour with readable text, and the days between them should have a lighter tint of the same family.

When `CalendarPickerView` binds a day cell, it sets the alpha from `cell.isSelectable`. It sets `isSelected` from `isSelected(cell)` and `isActivated` when `cell.rangeState` is `RangeState.MIDDLE`. It bolds highlighted days. Those view states only show up if the cell's background and text colour react to them, and the cells probably have nothing that does. So the picked range is hard or impossible to see.

One route is a state-list drawable and colour selector keyed on selected and activated. I would rather keep this inside the binding code, since the states are already computed right there. A selected cell gets `R.color.app_primary` as its background and white text. A middle-of-range cell gets the lighter `R.color.tui_blue_25`. Selected wins over activated, so a start or end day never takes the light tint. This needs `ContextCompat`, `Color` and the app's `R` imported. Both colour resources should exist in the project, which still needs a check.

I also need to check how these cell views are created and whether they are reused. That decides whether a cell that is no longer picked goes back to its normal look. A test should cover four cases: the start and end days of a range, a middle day, an unpicked day, and a single-day pick.